The window-insets helper checks for API levels with bare numbers: 35 in several places and 30 in the width calculation. The same style of literal (23, 26, 29, 33, and others) appears across the project in version checks, and in a few other places where platform constants belong, such as a shared-preferences mode and an artwork key. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. Every version check should name the release it means, so the code reads clearly and is easier to review. Behaviour must not change on any device.

In this helper class, `applyInsetsPadding`, `setLightStatusBarIcons`, `makeStatusBarTransparent`, the status-bar spacer code and the landscape width calculation all compare `Build.VERSION.SDK_INT` against 35. The width code also compares against 30 before reading `getCurrentWindowMetrics()`. The comments already say "API 35" and "API 30", so the intent is known. The numbers themselves don't name the release, and the code and the comments can drift apart.

My plan is to swap each literal for its named constant in `Build.VERSION_CODES`: `VANILLA_ICE_CREAM` for 35 and `R` for 30. I keep every operator exactly as it is. The `>=` checks stay `>=`, and the one `<` check in `makeStatusBarTransparent` stays `<`. That way no device takes a different branch. I thought about adding helper methods like "isAtLeastV()" to hide the comparison. But the rest of the project uses the bare `SDK_INT` comparison style, and a helper would add a new name just to save a few characters. Naming the constant inline is the smallest change that makes each check self-explanatory. These `VERSION_CODES` fields are compile-time constants, so they get inlined, and older devices see the same values as before. The one requirement is that the project builds against an SDK recent enough to define `VANILLA_ICE_CREAM`. That probably holds already, since the code calls API 35 features, but it's worth confirming against the build configuration.

The same cleanup runs through the other files so the project ends up in one style. That covers the dialog edge-to-edge padding, the audio wake lock check (`O`), the layer-type check, which stays a strict `>` against `N`, the notification permission check (`TIRAMISU`), and the storage and settings checks in the activities (`Q`, `M`). While I'm in those files, I'm also replacing the literal 0 mode for shared preferences with `Context.MODE_PRIVATE`, and the artwork key 100 with `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. That last one needs a new import. There are more files with literals that I still need to sweep.

Since nothing should behave differently, the key check is that each constant has the same value as the number it replaces, and that every comparison operator is unchanged, especially the strict `>` and the `<` cases. A test, or a careful review, should confirm that the insets and status-bar paths branch the same way at API levels just below and at 30 and 35.